The favorites list screen and its sibling list screens call the list adapter and implement its load-more callbacks through single-letter method names whose meaning is unclear. That makes the paging logic hard to read and maintain. We want self-describing names, used consistently, without changing how paging behaves.

Right now FavoriteFragment registers itself on the adapter with adapter.a(this). It handles load-more by overriding a(int, int). Inside that method it checks adapter.s() to see whether a filter is active, and it closes load-more with adapter.b((List) null). It also overrides an empty c(int). None of these names says what it does. The same pattern appears in SongListFragment, SearchFragment, RecordListFragment, FavoritesFragment, CommentsListFragment and FavoritePresenterImpl, so the adapter and its listener interfaces have to move to readable names at the same time.

I'll use the adapter's descriptive names: setClickListener, hasFilter, onLoadMore, onLoadMoreComplete and noMoreLoad. Adding wrapper methods would leave the cryptic overrides in place, so renaming is the better fit. The @Override annotations then let the compiler flag any signature I miss. The logic itself must not change. More is requested only when no filter is active and getNextPageId() is non-null; otherwise load-more ends with a null list. I'll keep the (List) cast, since it probably picks the right overload. A test should pin down both paths: a filtered adapter or a missing token leads to onLoadMoreComplete(null), and otherwise loadSongs(LoadState.LOADMORE) is called.